Two places generate the square of chunks around spawn with the same nested x/z loop. One is the example server's generation report, which tallies biomes and prints structure starts. The other is the mod test harness, which collects chunks for a dimension. The two copies can drift apart, so the harness could quietly check a different set of chunks than the report covers. I want one shared way to produce the chunks around spawn for a given radius, used by both, with the same chunks generated in the same order.

Today the report method in ExampleServer runs x and z from -CHUNK_RADIUS to CHUNK_RADIUS, both bounds inclusive. For each chunk it calls level.generateChunk(x, z), merges the chunk's biome into a TreeMap of counts, and prints every structure start. ModHarness repeats the same inclusive loop with its own radius and appends each chunk to a list. The loop bounds and the generation call are duplicated, and nothing ties the two together.

I'll pull the loop into a public static helper on ExampleServer. It takes a ServerLevel and a radius and returns a List of the chunks in the order x outer, z inner. The report then iterates that list, and the harness calls addAll inside its dimension match. I'm returning a list rather than taking a per-chunk callback because the harness wants a list anyway, and the report only iterates. The cost is that the report now holds every chunk until its loop finishes, not one at a time. For a small radius that seems fine, though I should probably check the actual value of CHUNK_RADIUS. The list also needs the ArrayList import. The printed lines and the biome counts should come out the same, since the order and the inclusive bounds are unchanged.

A test should check that a radius of r yields (2r+1)² chunks in row-major order starting at (-r, -r). It should also check that a radius of 0 yields just the spawn chunk, and that the harness results for a dimension match what the helper produces. I'd probably also look at whether any other callers still carry their own copy of the loop.